On the Pedidos Realizados screen, an order whose stored date is empty or malformed breaks the listing. The list stops with a crash while building its rows, and a search that matches such an order does the same. Orders without a date can occur (for example, one saved with an empty date), and they should still show up in the list and be findable by search. Where the date can't be read, the row should show whatever date text was stored.

The row-building code reads column 1 as a date string and parses it with formatUS ("yyyy-mm-dd"). It then reformats it with formatBR ("dd.mm.yyyy") for display. A ParseException is caught and printed, but the Date variable stays null. The very next call, formatBR.format(date), then throws. This happens in four places: the first row and the following rows, in both the full listing and the filtered search path. So a single order with an empty date kills the whole screen.

The least invasive fix is to fall back to the stored text at each of those four format calls. When date (or datee) is null, I use c.getString(1).trim(). Otherwise I format as before. I prefer this to substituting a placeholder like today's date, because that would misrepresent the order. I also prefer it to skipping the row, because the order must still be listed and found. The trim matches how the other text columns are read. A null column 1 would still make trim() throw, as the existing comment about null text columns already warns. That case is not what I'm addressing; an empty string is. I'll also update the comment above the date formats, which currently says formatting a null date throws.

A test should insert an order with an empty date string and a client name used only by that order. Searching by that name should return it, and reopening the screen should list all orders including it. Both paths should complete without exceptions. The counts the test asserts depend on the existing fixture orders, so they probably need checking against that setup.